In the third tab fragment's list setup, the RecyclerView and its data are copied into throwaway locals (`rv1`, `bData`) that add nothing but noise. The setup should read directly from `binding.rv` and `bvData`, with the list still behaving exactly as it does now.

In MainThreeFragment the setup copies `binding.rv` into `rv1` and `bvData` into `bData`. It then builds a `BindViewAdapterConfig<AdapterThirdRvBinding, BvEntity>` and uses the aliases three times: to assign the adapter, to call `refreshData`, and to call `bindAdapterObserver`. The aliases are not modified and hold no separate state. `rv1` is also a `var`, which suggests it might be reassigned, but nothing in the lines I'm touching does that. So the indirection only makes a reader wonder why it exists.

I'll drop both locals and use `binding.rv` and `bvData` directly in those three calls. I'm inlining rather than turning `rv1` into a `val`, because a named copy of a binding field adds nothing here. One thing to check: `bData` was a snapshot of the `bvData` reference taken before the adapter config was built. If `bvData` is a mutable property that could be reassigned in between, reading it later would change behaviour. That probably doesn't happen, but I'll confirm. Beyond that, a quick manual run should show the list still populating and still reacting through the observer binding.